The abstract filter-fragment binding base class should not inflate a concrete app layout or depend on the app's R class. It only needs to hold the recycler binding. The hard-wired static inflate ties a generic base to one layout and one package. Creating the binding belongs with the concrete binding or the caller.

FragmentFilterBinding is an abstract ViewDataBinding. Its constructor stores recyclerBinding and takes an ImageView without keeping it. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_filter. That one helper is why the class imports com.lornelin.kdramaost.R, LayoutInflater and ViewGroup. It couples a reusable base to one layout in one app package, and that seems to be the point of friction.

I'll drop the static inflate and the three imports it alone needs. The constructor and the recyclerBinding field stay as they are. Any caller of FragmentFilterBinding.inflate will no longer compile. Those callers, probably the filter fragment, need a look, and they should inflate through the concrete binding or DataBindingUtil instead. A good check is a build of the whole project that passes with no remaining references to the removed method. On top of that, the filter screen should still inflate and show its recycler.